The document carousel's header row shows no title or subtitle. It appears whenever the carousel has items, whatever the module is. Titled carousels, such as one per content type on the search's All tab, should head their documents with the module's title and subtitle. Untitled or empty carousels should show no header.

Today the header row's visibility is driven by the items list. ModuleViewFactory observes the view model's self LiveData with MultiDotIndicator kind 0, which hides the row only when the list is empty. Nothing there knows the module's title, subtitle or header type, and the view model keeps the module only in a plain field once it is bound. I could pull the module out of the items or reach for that field from the view, but a separate LiveData is simpler. I'll have the view model expose the module as a `header` LiveData, set at the point where it casts and stores the module, so the title bar observes it just as it observes error and loading.

In the factory, kind 0 moves from self to header. The indicator then shows the row only for a TITLED module with non-empty documents. It sets the title and subtitle texts, and hides the subtitle view when the subtitle is null. Kinds 1 and 2 are unchanged. A test should check three things: a titled module with documents shows both texts, a null subtitle hides its view, and an untitled or document-less module hides the row.